When the table is asked to keep the newest data visible, it scrolls to the wrong place, and saving while not collecting can leave the y-axis drawer in the wrong state. The latest row and column should come into view. Saving should leave the drawer untouched unless a collection is running.

In the method that ensures the latest data is visible, the values are crossed. The result of DataWorld.getNextColumnPosition() goes into tableView.pendingRowScroll, and `row` goes into tableView.pendingColumnScroll. The log message itself says "col … show nextColumn and row …", so the intent is clear. The fix is to swap the two assignments: the column position goes to pendingColumnScroll and `row` goes to pendingRowScroll. When the other branch calls scrollToColumn(0), only the row is pending, which is still correct.

In onSave, yAxisDrawerOpen is set to false whenever the graph is active. The two toggleYAxisDrawer() calls that rebuild the drawer, though, run only while activity.isCollecting(). When nothing is collecting, the flag gets cleared without any toggle, so the real drawer and the flag disagree. I'm moving the reset inside the collecting branch, next to the toggles it exists for. Tests should check that the pending row and column scroll values land in the right fields, and that saving while not collecting leaves yAxisDrawerOpen unchanged.